In setClientSignKey, the channel variable is declared and set to null at the top of the method, well before it gets a real value. That pre-declaration is noise and makes the method harder to read. The variable should be declared where it is first assigned, and behaviour should stay unchanged.

Right now setClientSignKey declares `String channel = null` at the top of the method. It then fetches the ApplicationInfo in a try/catch, and only after that assigns channel from `appInfo.metaData.getString("UMENG_CHANNEL")`. The null initial value is never read. channel is assigned exactly once, after the try/catch, before Log.e and ClientUtil.getInstance().getClientBean use it. So the early declaration adds nothing. I'll move the declaration down to that assignment line.

appInfo has to stay declared before the try, because it is assigned inside the block and read after it. channel is not touched inside the try, so it doesn't need that treatment. This is purely about scope and readability, and runtime behaviour is identical. One existing issue stays as it is: if NameNotFoundException is caught, appInfo is still null and the metaData access throws. No other code needs to change. A test would only need to confirm that the same channel string still reaches getClientBean.